The particle renderer keeps its playback speed multiplier in a public field with an unclear name, speed4. Nothing about the name says it is a scale factor. It is set from onTimeUpdate and feeds wave emission timing, the shader's scaleFactor and the batch update. That makes the code hard to read and easy to misuse. The field should get a name that says it is a speed scale, and behaviour should stay exactly as it is today.

The field speed4 holds the multiplier that onTimeUpdate writes straight from its time argument. It is read in three places. The first is the emission check, which compares the incremented flags against 1 / speed4 * timeInterval + 0.5f. The second sets program.scaleFactor before elapsedTime is worked out from lastValue. The third is the first argument to batch.update. The "4" suffix carries no meaning I can see, and readers have to trace those uses to learn that it is a speed scale. I'm renaming it to speedScale, which says what it is, and doing it everywhere it is used.

This is a pure rename, so the arithmetic stays the same. That includes the division by the field in the emission condition, which would still misbehave if onTimeUpdate ever passed zero. I'm not touching that here. Its default value of 1 stays, and so does the order in which scaleFactor is assigned before elapsedTime reads it. I considered keeping the old name as an alias, but two public fields with the same meaning would drift apart. So I'm replacing it outright.

The field is public, so other classes or callers may write speed4 directly rather than going through onTimeUpdate. Those uses still need a look, and any I find must be renamed too, or the build breaks. A test would push a value through onTimeUpdate. It would then check that program.scaleFactor and the value passed to batch.update both equal that value. It would also check that the number of frames between emitted waves matches what the old field produced for the same speed.